The cart screen misbehaves in three ways. Tapping the promo area before the discount summary has loaded still tries to open the price detail and flips the arrow. Repeated loading calls stack spinners that never close. Leaving the screen keeps it subscribed to events. The screen should ignore early taps, show one spinner at a time, and stop receiving events once its view is gone.

In CartFragment, onPromoClick calls showPriceDetailPopup and turns the arrow down whether or not discountSummary has been set. The popup probably reads that summary, so an early tap can fail or show an empty panel, and the arrow can end up pointing the wrong way. The simplest fix is to return early while discountSummary is null. That leaves the arrow untouched, so it never needs to be reset. showWaitDialog replaces waitDialog on every call without closing the old one. dismissWaitDialog then closes only the latest, and earlier non-cancelable dialogs stay on screen. Dismissing any existing dialog before creating a new one keeps a single spinner and matches how dismissWaitDialog already works.

For EventBus, I unregister in onDestroyView before calling super. I still need to check where register is called. If it runs in onViewCreated, this pairing is right. If it runs in onCreate, returning from the back stack would never register again, and I would have to move one side. Tests should cover three things: a promo tap with a null summary opens nothing, two showWaitDialog calls leave one dialog showing, and recreating the view does not deliver duplicate events.